When a theme supplies custom text colors, applying it overrides the text color with the primary color. Any light or dark text color the theme does not set falls back to the primary color instead of the current text color. Unset text colors should keep their existing values.

In applyTheme, each prefs color field is rebuilt by calling copyNotNull on the current value of that same field, with the theme's light and dark overrides. The text field breaks the pattern: it starts from snapshot.prefs.primaryColor. Whenever text or textDark is null, the result takes primaryColor's value for that side, so text silently inherits the primary color. If both are non-null it probably looks correct, which would explain why this is easy to miss. The fix is to base it on snapshot.prefs.text, the same way themeColor, widgetBackgroundColor and warningColor use their own fields.

Nothing else needs to change, assuming text and primaryColor have the same type. That is likely, since the current code already compiles. A test should apply a ThemeConfig that sets primary but leaves textDark, or both text values, null. It should check that prefs.text keeps its original values and does not take on primaryColor.